The test helper that answers a modal dialog only works if a dialog really appears. When the step opens none, the helper keeps looking for up to ten seconds and may answer some later, unrelated dialog. The new Script Editor tests assemble text that sometimes shows an error dialog and sometimes does not, so a step that opens no dialog must leave nothing behind.

Today `onDialog` queues a `Runnable` with `invokeLater`. It scans `Window.getWindows()` for a showing modal `Dialog`, answers the first one it finds, and otherwise re-queues itself until a deadline ten seconds out. It has no link to the step that should open the dialog, so callers wrap both in `Swing.edt` themselves. When that step opens nothing, the poller keeps spinning and can catch a dialog from a later assemble call, or one from another test after `closeAll`. For an assemble that succeeds, that is exactly the wrong outcome.

I want one call that takes the answer and the step, runs both inside `edt`, and ties the poller to the step. The poller is queued first and then the step runs synchronously on the event thread. The poller can therefore only run inside a modal loop the step opened, or after the step has returned. A `done` flag, set in a `finally` after the step, makes a leftover poller return at once. That lets me drop the deadline. The MapsTest call sites move to the new form, and the follow-up `setValue(17)` goes into its own `edt`. A test should show that a successful assemble returns null and that the next failing one still reports its own message.